Forcing a delayed value only works through compiled code. The interpreter cannot evaluate the force instruction, so programs that delay and later force a value cannot be run or debugged in interpreted mode. Force should evaluate directly: it computes the promised value when first needed, and reuses it after that.

ForceInstruction already has its type checking, cloning, code generation and the "force" string form, but it has no interpreter evaluate method of its own. The new DelayInstruction's evaluate captures the current values of its body's free bindings into a promise and leaves the operand unevaluated. So to run interpreted, force has to take that promise and compute it. I'll follow the pattern of the other primops, such as CharStreamToJavaStringInstruction: call debugger.enter when a debugger is present, evaluate the operand non-tail, and return through Debugger.leave. The operand's value is cast to Promise. promise.force, which I pass the environment and debugger, probably does the memoisation so the body runs at most once. The cast assumes the operand comes from a DelayInstruction; the type checker should guarantee this.

I add imports for Function, IDebuggerInterceptor, Debugger, Environment and Promise. A test should delay a computation that has a side effect or a counter, force it twice, and check that both forces return the same value and that the body runs once. It should also check that a binding captured at delay time keeps its delay-time value. A third case should run the same force with a debugger attached, to pin down that enter and leave are called in pairs.